The G3 test, which comments on the video module of the Discovery Call Program Q4 cohort, looks up its editor and send button by id across the whole screen. If the screen holds more than one editor or send button, the test can type into or tap the wrong one. The comment must go through the module's own comment box, so the test reliably checks that a posted comment appears on screen and reaches the server.

Right now G3_commentOnVideoModule calls module.findViewById for R.id.editor and R.id.btnSend directly on the activity. findViewById returns the first match in the view tree. The video module screen probably has, or may come to have, more than one view carrying those ids, for example inside the comment list or a reply editor. The test could then set text on an editor that is never sent, or click a send button tied to something else, and the wait for "Asking about budget early works." would fail or pass for the wrong reason.

I will scope both lookups under R.id.commentBox, so that the editor and the button come from the same comment widget. I considered giving the views unique ids, but that changes the app's layout just to suit a test. Scoping the lookup keeps the layout as it is. The assertion stays the same: the text shows on the module, and the VideoComment/210 endpoint returns it. I still need to confirm that the layout has a commentBox id containing both views, or findViewById will return null.